The Javadoc in the wearer-modification test class is wrong. It says setUp has no shared fixture, yet setUp creates the xml folder. Two request tests are described as performing no checks, but one writes the header and request body files and the other parses the header. The comments should describe what the code actually does, so readers aren't misled.

Right now setUp in TestModifyWearer calls new File("xml").mkdir(), but its comment says there is no shared fixture. That's misleading, because the create helpers probably depend on that folder. The two request test methods are each described as "Currently performs no checks." From their bodies, the first writes the header and request body files and the second parses the header through DocumentProcessor. These comments look like stale placeholders. The fix is to reword them rather than change behaviour, since the code is doing what it should and only the descriptions are wrong.

The setUp comment in TestDeliveryVariation has the same "nothing shared, stays empty" wording, so it gets the same correction. Other test classes may carry the same phrasing, and I should check them. Nothing runtime changes, so no new test is needed. Compiling the test sources is enough to confirm the Javadoc edits are clean.